The music player holds on to a KPlay screen so it can show prompts such as the mobile-data warning. Nothing in the tests checks that a destroyed KPlay screen stops being the one the player keeps. If it lingered, prompts could target a dead activity or leak it. I want a test that covers this.

The existing test in KPlayMusicTest already plays a track on mobile data, waits until `player.isPlaying(KMusicPlayer.IDType.Audio, "a20011")` holds, and asserts that no alert dialog appeared. The player keeps its KPlay screen in a private field, `mKplayActivity`. Nothing pins down what happens to that field once the screen goes away. I expect the activity's destroy path to clear it, but I still need to confirm that in the activity and player code. Only this test changes, so I am adding coverage rather than a fix.

At the end of that test I will build a fresh KplayMusicActivity with `musicIntent("p2001")` through Robolectric's ActivityController and set it up. Then I will drive it through pause, stop and destroy, and assert the field is null. There is no public getter, so I read the field with ReflectionHelpers rather than add an accessor only for tests. The test fixes one thing: after a KPlay screen is destroyed, the player keeps no reference to it.